The UI component config screen uses a plain View for the alignment line, so the binding gives only a generic View. The editor should draw a proper alignment grid over the UI container. The binding must expose the grid widget with its own type so screen code can configure it.

The binding class ActivityUiComponentConfigBinding declares alignLineView as android.view.View. It also takes a View of that type in its protected constructor. The Impl subclass casts bindings[2] to View before passing it up. So any code that wants grid behaviour from that view would have to cast by hand. I want the alignment overlay to be the CustomGridView from com.e.debugger.widget instead. The binding should carry that type, like uiRectView already carries UiRectView.

The cleanest fix is to change the layout element itself to CustomGridView and keep the binding in step with it. That means the field type, the constructor parameter, and the cast in ActivityUiComponentConfigBindingImpl all change together. The field name alignLineView stays, so existing references still compile. The activity probably still needs a look to use the typed field. A test should inflate the layout and check that alignLineView is a CustomGridView positioned over flUiContainer.